When a looper row is filled from data, a control whose bound value comes back as a Java null (for example an empty item) gets null passed straight into its value setter. Controls in a row, internal windows among them, should instead receive the language NULL value. An internal window control placed in a looper should show its own internal window in each row.

Right now BorderedView.setValeur hands valeur.getValeur() to setValeurChamp without checking it. The PROP_VALEUR branch of the property setter makes the same call directly, so the two paths can drift apart. When getValeur() returns a Java null, probably for an unset value coming from a row, setValeurChamp receives null. The fix is to map a null to WDObjet.NULL inside setValeur and have PROP_VALEUR go through setValeur. That keeps the guard in one place and avoids copying it into the switch. The copy helper in WDZoneRepetee gets the same treatment: it currently calls v.isNull() on a possibly null v, and should return WDObjet.NULL first.

For internal windows in a looper, WDChampFenetreInterne needs to know whether it sits in a row. So BorderedView gets a public getter for the existing dansLigne field. A test should fill a looper from a file and check one row per record with the right cell text, plus selection reading the touched row's record.